The coach detail test and the profile test both check, each in its own copy, that a scrolled list ends inside the window with its last row fully visible. The two copies can drift apart. The check should live in one shared place that both tests use, so a fix to it only has to be made once.

Today CoachDetailActivityTest and ProfileActivityTest each do the same three steps. They fetch the last row with TestSupport.row, wait with TestSupport.waitFor until the list can no longer scroll down (canScrollVertically(1) is false), and then assert that the row's window y plus its height is at most the decor view's height. The coach test finds the last index from its JSON array. The profile test hardcodes index 5 and uses a local y helper. I want one helper in SportsViews, lastRowInWindow(screen, list), that takes the last index from count(list) - 1 rather than from a caller-supplied number. This works for both tests: the profile caller has already waited for six rows, and the coach list's count should probably match its JSON length.

The helper reads the window position itself through getLocationInWindow, so it does not depend on the profile test's y helper. The assertTrue import moves into SportsViews. The coach test no longer needs that import, and the profile test probably still uses assertEquals. The helper does not handle an empty list, because count 0 would ask for row -1. Callers must make sure the list has rows first. The existing tests still cover the behaviour. The check has to fail when the last row is cut off below the bottom of the window.